Every screen that touches the local message store makes its own database helper, so the process ends up holding several separate connections to the same message database. Data one part of the app writes, such as official messages that the home screen fetches in the background, may not show up reliably when another screen or a test opens its own helper and reads. We want every helper in a process to go through one shared connection, so the message tab and the official-messages list see what was just stored. Existing code and tests must still be able to create helpers the same way.

Today `KitDBHelper` is itself a `SQLiteOpenHelper`. Each `new KitDBHelper(context)` builds its own opener on the application context, with its own `onCreate` and `onUpgrade`. The home screen, the official-message activity and any test each hold a different helper. So the same message database is opened through several independent helpers in one process. That is the likely reason a reader does not reliably see what the home screen's system-message request has just written.

I want one opener per process, but I don't want to change every caller. A `getInstance()` singleton would touch every `new KitDBHelper(...)` call site. So I keep the public constructor and make `KitDBHelper` a plain class that wraps a shared, static, private `Opener`, which is the real `SQLiteOpenHelper`. The constructor resolves the application context, falling back to the given context if that is null. Inside a lock on the class it reuses the static opener, or makes a new one when none exists or its stored context differs. That context check matters under Robolectric, where each test probably gets a fresh application. An opener tied to an earlier one should not be reused. Private `getWritableDatabase` and `getReadableDatabase` methods forward to the opener, so the existing query, insert and delete methods keep working unchanged. The create SQL moves into a static `createTables` that `onCreate` calls. `onUpgrade` still drops the four tables and recreates them.

Since the class stops being a `SQLiteOpenHelper`, anything outside it that calls `close()`, `getWritableDatabase()` or other inherited methods on a `KitDBHelper` will no longer compile. I need to search for those callers. Closing a shared opener from one screen would also break the others, so callers probably should not close it at all. `DB_NAME` and `DB_VERSION` stay as they are, so existing installs need no upgrade.

A test should cover the real path end to end. It clears the store with `deleteAll`, then starts `HomeActivity` as a user and waits until a separately made helper returns a non-empty `queryOfficalMessageAll()`. It then opens the message tab and checks the single "官方消息" row, its content and its unread count of "1". Finally it clicks through to `OfficialMsgActivity` and checks that the title and content are shown there.